The digital signage REST endpoints cannot be reached on the central server. Jersey never publishes them, so any signage client or integration calling that API fails. Those resources should be served alongside the appointment, service point and entry point REST services.

The Jersey Application subclass, JerseyRestServiceBootstrapper, injects each REST service as an @EJB field. In getSingletons it adds each one to a set: appointment, service point, entry point, management information and the rest. Jersey only serves what that set holds. DigitalSignageService exists as a contract in the api connectors rest package, but nothing here injects or registers it, so its resources never show up.

The fix follows the existing pattern. I import DigitalSignageService, inject it with @EJB next to entryPointService, and add it to the singleton set after entryPointService. I am not switching to classpath scanning or getClasses, because every other service is registered as an injected EJB singleton and this one should behave the same way. A bean implementing the interface must be deployed, or injection fails at startup. I should confirm that bean exists. A test should check that getSingletons contains the injected digital signage service.